The signal-strength chart code refers to the charting library through short, cryptic names such as b_2, org.a.c.d and org.a.a_2. Nobody reading RssiUpdater can tell that one is a chart view, another a multi-series renderer, and another the chart factory, so every change to the charts means guesswork. I want these references to use the library's own descriptive achartengine names, consistently across the chart code. The charts must still look and behave exactly as they do now: the same time chart, the same per-slot series and the same "HH:mm:ss" axis format.

RssiUpdater reads cell signal strengths on a schedule and turns them into chart views. It keeps a primary and a secondary series map, one per SIM slot, plus a matching chart-style object for each. The update code then picks one of three paths: only the default slot, only slot 0, or dual SIM. Each path calls buildChartData, which fills a dataset from the store, pads it to currentTime, trims it, styles the chart, and returns a view from the library's time-chart factory method. That view is posted to the main handler. The logic is sound. The problem is that the types it uses are named b_2, org.a.c.d, org.a.b.d and org.a.a_2. These names are unclear, and they hide what each object is.

From how they are used, I can map them. b_2 is what getTimeChartView returns and what ends up displayed, so it is GraphicalView. org.a.c.d is the renderer built by createChart, which takes series renderers and an X-axis minimum, so it is XYMultipleSeriesRenderer. org.a.b.d is the dataset that series are added to, so it is XYMultipleSeriesDataset. org.a.a_2 provides the get*ChartView factory methods, so it is org.achartengine.ChartFactory. For this file I swap the import to GraphicalView, use that as the return type of buildChartData and the type of the chartData and secondaryChartData locals, and write the renderer, dataset and factory with their achartengine names.

I considered importing every type at the top. This file's package has a helper class called ChartFactory that shares the library factory's simple name, though. Importing org.achartengine.ChartFactory here could clash with that helper or make it ambiguous. So I import only GraphicalView and keep the others fully qualified. That is wordy, but unambiguous, and it mirrors how the code is already written. Adding imports or renaming the helper would be a separate step.

The same mapping has to hold everywhere the cryptic names appear, or the types will not line up across files. ChartUpdater needs the bar chart call to use BarChart.Type.DEFAULT. The main activity uses CategorySeries and SimpleSeriesRenderer for the pie statistics. The ChartFactory and ChartStyles helpers need PointStyle, XYSeriesRenderer and XYMultipleSeriesRenderer in their signatures. The build configuration also needs a look, to confirm that the dependency resolves the org.achartengine package.

Behaviour must not move at all. The window arithmetic stays as it is, as does the fill, pad and trim order, with trimming keeping one extra second before the window. The "HH:mm:ss" format, the strict separation of the two slot maps, and the posting to mainHandler are also unchanged. This is a rename only. One leftover is the cast to SeriesData in the helper, which still calls series.a(). That name is unclear too, but it belongs to a project class rather than the library, so I leave it alone for now.

For verification, the main check is that everything compiles against the real library types. Beyond that, a test should pin down that buildChartData returns a GraphicalView for each of the three slot configurations. In the dual-SIM case it should confirm that the primary and secondary views draw from separate series maps and renderers. The X-axis minimum should still come from the computed window edge.